The menu pager fragment does not work as it should. It is written against helper types and methods with unclear names (f1.e, j.e, k, l, N, viewState.l, inflateWithBinder), and against an injection helper module that the rest of the project no longer uses. The retry listener is also given the wrong object, not the fragment itself. Tapping retry after a failed menu load should load the menu again. The pager's view model and view binder should resolve through the app's menu declarations, using the standard Kotlin runtime and lifecycle types. The menu screen fragment needs the same fix.

Right now MenuPagerFragment keeps its view model in a field typed f1.e. It builds that field with FragmentKeyUtils.lazy(f1.f.NONE, …), using a parameter supplier that extends k and implements a. It checks arguments with j.e. Its onCreateView binder callback extends k, implements l and overrides a method called N. It observes state through viewState.l and inflates through inflateWithBinder. None of these names say what they are, and they tie the fragment to a helper surface that the companion view model providers are also moving away from. I want the fragment to speak plain Kotlin runtime types: kotlin.Lazy, LazyThreadSafetyMode.NONE, Lambda with Function0 and Function1 (so the callback method becomes invoke), Intrinsics.checkNotNullParameter, Unit.INSTANCE, and LiveData's observe.

There is also a real bug in the callback. It does `binder.listener = new MenuPagerBinderListener(this)`, and inside BinderSetup `this` is the lambda object, not the fragment. MenuPagerBinderListener takes a MenuPagerFragment and reads fragment.viewModel.value to call retry(), so the listener has to receive MenuPagerFragment.this. I keep the ordering the comment asks for: the listener is assigned before observing, so the first state the observer pushes can already reach it.

For injection, I swap ModuleListKt.parametersOf for the InjectionExtensions equivalent and pass an explicit Object array. The order matters. MenuDefinitions now declares the pager view model by destructuring (locationId: Long, menuUrl: String), so the supplier must pass locationId first and menuUrl second. The pager binder factory under MenuModuleList.pagerViewBinderKey destructures (inflater, container, isNew: Boolean). The fragment passes inflater and container to bindView, plus a single-element array holding savedInstanceState == null, and that flag is what the binder uses to skip one-time setup after a restore. Until now MenuDefinitions registered nothing, so none of these lookups could succeed. Filling it in is what makes the fragment usable at all.

I am deliberately not changing when resolution happens. The view model stays lazy with NONE, so it is built only on first access, on the main thread, after withArguments has attached and filled the bundle. The parameter supplier still reads the arguments only then. When the arguments are missing, or the URL key is absent, the existing fallback path stays as it is. withArguments keeps attaching the bundle before the puts, which relies on the fragment holding the same bundle instance. I could simply rename the odd calls in place, but the helper module they come from is being retired alongside this file, so moving to the standard types is the cleaner step.

Several other pieces have to change with this. MenuScreenFragment gets the identical treatment, with its single MenuScreen parameter. MenuPagerViewModelProvider and MenuScreenViewModelProvider move to ViewModelStoreOwner, Koin's Qualifier, Function0, and viewModelOf with Reflection.getOrCreateKotlinClass. MenuPagerBinderListener is added to route the RETRY event. FragmentKeyUtils probably needs bindView to exist with the signature I am calling, which I still need to confirm.

Tests should cover four things. First, that the pager view model resolves with locationId and menuUrl in the right order and is not built before first access. Second, that bindView receives isNew as true on a fresh creation and false when there is saved state. Third, that the listener attached to the binder holds the fragment, so that a RETRY event calls retry() on the fragment's view model. Fourth, that the state observer is bound to the fragment as lifecycle owner.